The offer screen calls cart methods with misleading names: rating calls change the pre-order counter, and a stats observer supplies cart data. The cart interactor is being reworked, so the screen should use calls that match what they do.

Right now OfferFragmentVM builds cartBonuses from cartInteractor.observeStats(shopId, offerId) and uses nullFlow() when getShopId() returns null. Its counter handlers call updateRating to decrement and rateEntry to increment, passing shopId, offerId and offer.value?.weightUnit. The names say rating and stats, but the handlers change the pre-order counter and the screen reads the cart. The interactor is being rebuilt around cart flows, which makes the old names worse. It now exposes cartFlow(shopId, offerId) returning a Flow of Cart, and probably incPreOrderCounter and decPreOrderCounter, which the other view models also switch to.

I point each call at its matching method and keep the arguments as they are. The null-shop branch still gives nullFlow(), and measureUnit can still be null. I keep the flatMapLatest over getShopId() rather than reshaping cartBonuses. CartFragmentVM, HomeFragmentVM and the offer-list view models are updated to the same names. A test should check that incOfferPreOrderCounter increments, decOfferPreOrderCounter decrements, and cartBonuses follows cartFlow for the shop and offer pair.